Key handling in FocusPanel's processKey compares the game action and key code against bare numbers: 1 and 6 for up and down, and 50 and 56 for the 2 and 8 keys. The doc comment has to explain what each number means. The same habit appears in the screen and input classes, where parameter names like "keyCompact" hide what the value is. I want this handling to read in terms of the platform's named game actions and key codes, so the intent is clear without memorised values. Key behaviour must not change at all.

Today processKey does several things. It sends a key to the selected item, or to super when nothing is selected, whenever the panel is active, has items, and the action is neither 1 nor 6. It does the same for key codes 50 and 56 even when the panel is inactive. When the selected item is taller than the viewport, up and down scroll within it first. After that they move the selection. An inactive panel scrolls by 10 px instead. Down is always consumed, and up returns false at the top. None of these numbers says what it is, so the javadoc had to spell out "action 1 is UP", and that is the only thing tying the code to its meaning.

These values are the MIDP Canvas constants: UP is 1, DOWN is 6, KEY_NUM2 is 50, and KEY_NUM8 is 56. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8 in every comparison. I could declare local constants in FocusPanel instead, but the platform already names these values, and the other key handlers should probably use the same names. Because the values are identical, each branch picks exactly the same path. I also have to keep the grouping of the first condition exactly as it is: the active-and-not-up/down clause stays in its own parentheses, ORed with the two digit-key checks. Once the names carry the meaning, the javadoc can drop the number list and keep only the behavioural notes.

The same cleanup is going into the related classes. AppScreen is a Screen, so it can use UP, DOWN and the KEY_NUM constants without qualifying them. TextInputItem's keyCompact parameter becomes gameAction and is compared with the Canvas direction constants. InputItem uses KEY_STAR. BaseElement and Panel need more care, because their parameters are renamed to (keyCode, gameAction). I need to check that callers already pass arguments in that order, so that comparing gameAction with FIRE (8) tests the same argument the old keyCode == 8 check tested.

This is a pure refactor, so a test should show that behaviour is unchanged. With no selected item, the 2 and 8 keys still reach super on an inactive panel. Up at the top of an inactive panel still returns false. Down is still consumed at the end. Scrolling through a selected item taller than the viewport still comes before moving the selection.